The button-row and bar lambdas in the bidding UI take their button state as a bidding-domain type (BidCall in some places, BidChoice or BidSpec in others). That ties generic UI plumbing to the bidding package and gives the same concept three different types across sibling lambdas. The goal is for these lambdas to carry one shared, common button-state type, so the UI layer no longer depends on bidding types for this.

Right now SortLambda stores two BidCall fields, $lastTouchedIndex and $onSelect, and takes them as constructor parameters. The value is only passed through to composeButtonRow. FilterLambda does the same with its two BidCall values. DialogSectionLambda and SliderLambda use BidChoice, SizedTextLambda uses BidSpec, and ItemListLambda casts its subtitle to BidCall before calling newDealButton. All of these carry the same kind of button state. I plan to retype every one of them to common.ButtonState and change the imports to match. That beats adding adapters or overloads per bidding type, which would keep the coupling and multiply constructors. DialogSectionLambda already picks its kind by constructor overload, so extra overloads there would be risky.

The main hazard is the one the doc comments warn about. SortLambda has two parameters of the same reference type, and FilterLambda does too, so swapping them at a call site still compiles. I must change only the types and keep the parameter order identical, including the relative positions of lastTouchedIndex and onSelect. I will update the comment's "two BidCalls" wording to match. Callers of these constructors, plus composeButtonRow, composeButtonBar and newDealButton, probably need the same retyping, and I still need to check them. A test should build each lambda with two distinguishable button states and check that each one reaches the intended argument of the composable.